ChangePassViewModel holds its subscriptions in a container typed as sb.a_2 and clears it by calling e(), so nobody can tell from reading it what it is or what onCleared does. It should use the standard RxJava disposable container and its named disposal method, matching the other ViewModels being cleaned up.

Right now ChangePassViewModel keeps a public field of type a_2 from package sb, creates it inline, and calls e() on it in onCleared. The class comment also only says onCleared calls e(). Callers elsewhere treat these containers like RxJava's CompositeDisposable: they add observers with a() and the fragments' requests use scheduler calls. So a_2 is probably a CompositeDisposable under an unclear name, and e() is probably its dispose. I'm swapping the import for io.reactivex.disposables.CompositeDisposable, retyping the field, and calling dispose(). This is the same move as in ProfilesViewModel, ConfigViewModel and RequestViewModel.

The field is public and non-final here, and I leave that as it is. Callers that do disposables.a(...) on this ViewModel probably need to become add(...) too, so I still need to check them. The class comment still mentions e() and should be reworded. A test should check that onCleared leaves the container disposed and that any subscription added before it is disposed.